When the app downloads an update in the update dialog and writing the APK to disk fails partway, it still tries to install the broken file. The response body and file stream can also stay open after an error. A failed download should never lead to an install attempt, resources should always be released, and the saved APK needs readable permissions before it is handed to the installer.

Right now `onNext` copies `body.byteStream()` into a `FileOutputStream` and closes `fos` only on the success path. If an exception is thrown, it is printed and swallowed, neither the stream nor `body` is closed, and `onComplete` still calls `CommonUtils.installApp` on whatever partial file is there. Because the exception never reaches the Observer as an error, `onComplete` can't tell that anything went wrong.

I'll keep a `failed` flag as a field of the anonymous Observer, set it in the catch, and check it in `onComplete` after the button is re-enabled, so the UI still recovers but the install is skipped. I'm not rethrowing to route through `onError`, because that would change the subscriber's flow more than needed. A `finally` closes `body` and, if it was opened, `fos`. The second close after a successful `fos.close()` should be harmless, and I ignore any exception from it. Before installing I call `CommonUtils.chmod("644", ...)` on the file path, which probably matters because the installer may need to read the APK from app-private storage. A test should pin down that a write failure means no install happens, and that the success path still sets 644 and then installs.